The goods detail screen crashes when a goods record's price or promotion price arrives as a string that is not a valid number, for example null or empty. The same happens in the shop and recommendation lists. A single malformed price from the server should not take down the page. The price area should still render, and normal numeric prices should look exactly as they do today.

Right now the detail screen converts `goods.promotion_price` and `goods.goods_price` with `Double.valueOf` before handing them to `Tools.formatPrice`. This happens in the promotion branch, in the countdown-finished callback that falls back to the original price, and in the non-promotion branch. The existing comment already admits the problem: a non-numeric string makes `Double.valueOf` throw, and a null one throws too. Nothing catches that, so it crashes while the view is being bound. Wrapping each call site in a try/catch would copy the same fallback logic into every screen. I'd rather have the parsing happen in one place. So `Tools.formatPrice` needs a form that takes the raw string and handles null, empty or garbage input itself. Each caller then just passes the field through. What such input should display is a decision for that helper.

The same pattern needs the same treatment in `ShopActivity` and `GoodsRecommendActivity`. In `GoodsRecommendActivity` the nearby comment should narrow to the `Long.valueOf` time parsing, which I'm leaving as is. In `NewShopOpenActivity`, `item.discount` is already numeric, since it is compared with `>0` and `<10`. Wrapping it in `Double.valueOf` for `setTag` is pointless there, so it can go directly. The old comments in `GoodsDetailActivity` and `ShopActivity` about `Double.valueOf` become stale and should be dropped. A test should check that `formatPrice` gives the same output as before for ordinary numeric strings, and that null, empty and non-numeric strings do not throw.